The query callables in the data layer refer to their database query type, the query helper, and the release call through short, meaningless names such as f.q.k, f.q.q.b.a and b(). That makes the code hard to read and maintain. They should use the real Room library types and methods, so readers can follow what each query does and how its resources are freed.

YearsCallable holds a query typed as f.q.k. Its call() opens a cursor through f.q.q.b.a with the DAO's database, the query, false and null. Its finalize() calls query.b() to give the query back. The cryptic names hide that this is a Room query being run and then released. The DAO that builds these callables is moving to RoomDatabase, RoomSQLiteQuery and the other Room types. So the callable's field and constructor parameter should become RoomSQLiteQuery, the cursor should come from DBUtil.query with the same arguments, and finalize() should call release().

The sibling callables (grades, alerts, subjects, grade items) need the same swap so that all of them agree with the DAO. The column lookups through f.b.k.p.a have an unclear name, but I'm leaving them as they are for now, so the cursor-mapping logic doesn't change. A test should confirm that the years query still returns the same SchoolYear rows and that the query is still released after use.